The third step of the join flow has no way for a new member to enter who referred them. The screen needs a referral area with a text field for the referrer's identifier. That way sign-ups can be credited to the person who invited them, and the code behind the step can read that field and show or hide the area.

The abstract binding for the join step 3 layout currently exposes the text inputs, their layouts, the checkboxes, the message text, the container and the submit button, all as final fields set in the constructor. It exposes nothing for a referral area. The layout is gaining a wrapper view for the referral section and an EditText for the referrer. Screen code needs typed references to both, so I will add two public final fields: a plain View for the section and an EditText for the input. I will take them as two new trailing constructor parameters, which keeps the existing parameter order intact.

The Kotlin Impl subclass has to pass the matching entries from its bindings array, cast as nullable View and EditText. The indices it uses must match the layout's view tags, and that still needs a check. The observed-field count of 2 in the super call stays as it is, because these are view references and not observed fields. A test should inflate the layout and assert that both references are non-null and are the expected widget types.